The offline BTC list misbehaves when an item has bad data or a row is being removed. A missing or non-numeric view count leaves a recycled row showing another article's count, and tapping such a post crashes the app. A media value without the expected separator leaves the old thumbnail on a video row. Tapping read-later on a row that is animating out can crash. Opening a video post can later empty the list itself. Rows should show 0 views and a placeholder image for bad data, and taps should never crash.

In `onBindViewHolder`, the image row checks the view count with `Integer.parseInt` inside a try. When the value is null, empty or non-numeric, the catch only prints the stack trace, so `total_view` keeps whatever text the recycled holder had before. The video row has the same gap. Both tap handlers, `onSingleTapConfirmed` on the image row and the `video_lv` click on the video row, call `Integer.parseInt(item.getTotalViews())` with no guard. A bad count therefore throws at tap time and takes the app down before any navigation. I'll add a small `parseViews` helper that returns 0 on `NumberFormatException` and use it at both tap sites. `Integer.parseInt(null)` also throws that exception, so null is covered. A helper is better than wrapping each site in its own try, because the fallback value then lives in one place. The binding catches will write an explicit zero: "0 " on the image row and "0 Views" on the video row. That way a recycled holder never shows another item's count.

The video thumbnail has a similar problem. The media string is split on "HDOCSPTR", and a null value or one with no separator throws before the Glide call. The empty catch leaves the previous item's image in place. Setting the placeholder resource alone is not enough, because a Glide request started for the old binding could still finish and overwrite it. So I'll call `Glide.clear` on `item_video` first, then set `placeholder_image_mountain`.

The read-later click handlers look up the item through `getAdapterPosition()` at click time. That is right, because removals shift rows. But for a holder that is being removed, the call returns `RecyclerView.NO_POSITION`, and `btcList.get(...)` with that value throws. I don't want to fall back to the position captured at bind time, since that is exactly the stale value the lookup exists to avoid. Instead, both row types will ignore the tap when the position is `NO_POSITION`. On the image row this becomes an `else if` after the network check. On the video row it becomes an early return after the network snackbar. The network check itself stays first, unchanged.

In the video click path, `btcItems = btcList` makes the two names point at the same list. A later `clear()` of `btcItems` would then empty this adapter's data under the RecyclerView. I'll assign a fresh `ArrayList` copy in both branches, the unlocked branch and the one guarded by the subscribe dialog. The detail screen still gets the same items and the same `pos`. The image row's navigation code probably does something similar, so it still needs a look to confirm whether it aliases too.

Existing comments describe the old behaviour: the label keeping its previous text, a malformed value skipping the counter, the throw at tap time, and the Glide call being skipped. I'll reword them so they match the new behaviour and don't mislead the next reader.

Tests should cover several cases. Binding an item with null, empty and "abc" view counts into a holder that previously showed a real count should leave "0 " on an image row and "0 Views" on a video row. Tapping those rows should go forward with a count of 0 instead of throwing. A media string with no separator should show the placeholder even after the holder showed a real thumbnail. A read-later click on a holder whose adapter position is `NO_POSITION` should do nothing and not crash. After opening a video post, clearing `btcItems` should leave the adapter's item count unchanged.